Several tests serve a one-colour PNG from the local test server by repeating the same code each time. That code creates a bitmap, fills it, compresses it, and writes the bytes in a custom answer handler. The copies also differ: only some send an image Content-Type header. Serving a test picture should be a single call that always sends the same proper response.

Today the compass test builds a 300 by 300 bitmap, erases it to 0xFFC88A3C, and compresses it to PNG into a ByteArrayOutputStream. It then registers a handler on "/img/sanhe.png" that sends a 200 with the byte length and writes the bytes. No content type is set. The holiday test and the served-popup test repeat the same steps. Only the popup copy adds "Content-Type: image/png", so the copies have already drifted apart. I want one place that defines what a served picture looks like.

I am putting the logic on LocalApiServer as a helper that takes the path, width, height and colour. It always adds the image/png header. That keeps each test down to one line and gives every caller the same response. Because the helper needs the colour, the popup test, which never erased its bitmap, now passes 0 explicitly. In this file the java.io.ByteArrayOutputStream import goes, and I drop the matching imports in the other tests too. The compass test itself should still pin down that the disk gets drawn once the picture is served. Whether the loader cares about the new header still needs a look, but the test should keep passing either way.